In the points catalogue list, rows can show a distance that does not belong to them. If the first page loads before the phone has a position, those rows correctly show no distance. Once a fix arrives and the next page loads with distances, scrolling down and back up makes some first-page rows show a distance taken from a second-page row whose view they now reuse. Each row should show only its own distance, and a blank one when it has none, so that users are not misled about how far a reward's merchant is.

The points list adapter probably fills the distance text only when an item carries a distance and leaves the field untouched otherwise. With fresh views that works, because a new row starts blank. Once the ListView recycles a row whose text was already set by a page-two item, a page-one item without a distance keeps the old "距离：…" text. The bug depends on the order in which views are reused, so it only shows in a list long enough to scroll, fetched partly before and partly after the location fix.

The fix belongs in the row binding. Every row has to set its distance text on each bind, to the formatted distance when there is one and to an empty string when there is not. Hiding the view for rows without a distance would not be enough, because the stale text would still be sitting in the TextView. Turning off view reuse would also hide the symptom, but it throws away recycling for a list that grows page by page. I also do not want page-one rows to gain distances after the fact. They were fetched with no position, and the behaviour to keep is that they stay blank. I still need to check whether other adapters in the app bind optional fields the same way.

The test has to build this exact sequence. I start the app with "yntour.location" set to "0,0," so there is no position. I clear that property in a finally block so it cannot leak into other tests. I check that the first row's distance is empty. Then I call requestLocation on the app's locationClient so a fix arrives, and tap load more. I wait until the name column has 21 rows and check that the row at index 20 reads "距离：2.1km".

Robolectric does not lay out the ListView on its own, so I measure and lay it out at 480 by 300. That makes the list short enough to recycle views. I scroll by 40 until the last visible position reaches 21, then scroll back to the top. On the way up I collect the distance text of every visible child whose position is below 20. The assertion is that this set contains only the empty string, so any stale distance on a page-one row fails the test. Both scroll loops are capped at 200 steps so the test cannot hang.